When the user presses Back during the splash intro, the app appears to close, but a few seconds later the next screen opens anyway. Closing the splash screen early should actually leave the app closed, with no screen launched afterwards.

Right now SplashActivity posts a delayed runnable on mHandler that does the routing after 3000 ms, whether the video is still playing or has ended. startNextActivity only calls finish() and relies on that runnable to open the next screen. Nothing cancels the runnable when the activity goes away for another reason, such as Back. The handler outlives the activity and launches the next screen after the user has left. I can't just clear the handler in onDestroy, because the normal routing path also finishes first and needs the runnable to fire afterwards. So I'll record, in startNextActivity, that the finish is for routing. onDestroy then calls removeCallbacksAndMessages only when that flag isn't set.

The test builds a SplashActivity and presses back through the OnBackPressedDispatcher. It then runs pause, stop and destroy, idles the main looper for 3 seconds, and asserts that no next activity was started. The existing first-launch routing check stays after it, so the normal path is still covered.